Two local names in the game screen's drawing helpers make the code harder to read. In the rounded-rectangle helper, the height parameter is misspelled "heigth". In the upper-menu routine, the variable that holds the "$" suffix for language 1 has a slang name, "baks", that says nothing about its purpose. Both should get clear, correctly spelled names so the next person reading the menu code understands it straight away. What is drawn must not change in any way: the same rectangles, the same text, and the same money label in every language.

drawRoundRect takes x, y, width and a parameter spelled "heigth". It fills an outer black rounded rect and then a white inner one inset by 2 on the left and top, using width - 5 and heigth - 5. drawUpperMenu builds a string called "baks". It is empty by default and set to "$" when LanguageCanvas.currentLanguage == 1. It is appended after MyInfo._sMoney in both branches of the money-label draw. The names are the whole problem. There is no behavioral defect here, just a misspelling and a variable name that doesn't say it is a currency sign.

I'll rename the parameter to "height" and the local to "currencySign". Both are local to their methods, so nobody outside them refers to them. The uses are the two fillRoundRect calls for the parameter and the "$" assignment and two drawString calls for the variable, and those, with the declarations, are the only places to update. I'm deliberately not touching WPT.my_Heigth in the setClip call. It has the same misspelling, but it is a field on another class and probably used elsewhere. Renaming it would spread beyond this file, and it deserves its own look. The existing comments already explain the inset arithmetic and the language-1 label trimming, so they stay as they are.

Because this is a pure rename, no values, conditions or call signatures change. Callers pass arguments by position, so the parameter name doesn't affect them. The remaining risk is a missed occurrence, which the compiler would catch as an unresolved symbol. If there is a rendering check, it should confirm that the menu header looks identical before and after. In particular, language 1 should still show the money label with its last character dropped and "$" after the amount, other languages should show no suffix, and the round rectangles should keep the same inner inset.